When a search-history entry is added, its chat items are just the change itself and a general refresh command, so listeners never get a proper item event. They should get a typed event: a new item, or a move when the entry replaces oldItemId.

Right now SearchHistoryAdded exposes items as a List<Any>, built lazily with LazyThreadSafetyMode.NONE as the change followed by MessageRefreshCommand. Consumers get the raw change object and a blanket refresh instead of a specific event. Related changes such as AttachAddedChange, AttachFlagsChanged and DraftSent are moving to List<ChatEvent>, each built by its own factory given an index and the change. I follow that pattern here. Items become a List<ChatEvent>, still lazy and unsynchronized, with FolderSetPositionFactory(4, this) as the initializer. It is cast to () -> List<ChatEvent> under an unchecked-cast suppression. I keep the doc note that concurrent first reads may each build the list, and reword it to describe the item event.

The case that matters is whether oldItemId is set: without it the result should be an added item, with it a move from that id. Tests should pin both cases. They should also check that the list no longer holds the change itself or MessageRefreshCommand. Any code that relied on that refresh command probably needs a look.